The chapter/details popup opened from a book's detail page does not know which book it belongs to. Its novel id stays at the default, so anything it loads or sends is not tied to the book being read. It should use the current book's id.

Details_Dialog holds a private int novel_id that has no initializer, so it starts at 0. The dialog keeps request and params for its HTTP calls, and probably puts novel_id into them. Unless something later assigns the field, those calls name no real book. BookDetailsActivity already exposes the current book's id as novel_id, and that field is reachable through the class name, so it must be static. The smallest fix is to initialize the dialog's field from BookDetailsActivity.novel_id. Threading the id through the constructor would be cleaner, but it would touch every caller.

The catch is timing. A field initializer runs once, when the dialog is constructed. If BookDetailsActivity sets its id after the dialog is built, or the same dialog instance is reused for another book, the value is stale. If the activity never set its id, the value is still 0. I need to check where the dialog is created and whether any existing code also assigns novel_id. A test should open the dialog from two different books and confirm each request carries that book's id.